A route response frame can only give back its bare payload bytes. There is no way to get the complete encoded frame, header included, or to write its entries into a shared buffer. We need that so route responses can be sent like the other route management frames, such as routing table responses.

Right now RouteResponseFrame's getPayload builds a byte array of the route response entries, each RouteResponse.PAYLOAD_LENGTH long. Nothing in the class encodes the whole frame. Its header is a RouteManagementHeader, which extends MacHeader. MacHeader now exposes getRawHeaderData with a buffer capacity of FRAME_BUFFER_SIZE and returns a ByteBuffer. The new RoutingTableResponseFrame already follows a pattern: generatePayload(ByteBuffer) appends the encoded payload, and getRawFrameData asks the header for a buffer and appends the payload to it. I want RouteResponseFrame to match that, so callers can treat both frames the same way.

The simplest option is to have generatePayload put getPayload() into the buffer. That reuses the existing entry encoding, so I don't need a second serialization path that could drift from it. The returned buffer is left positioned behind the frame and is not flipped, which is how the other frame type documents it. A test should check that getRawFrameData yields the header bytes followed by exactly the getPayload bytes. It should also check that the position equals header length plus entries times PAYLOAD_LENGTH.